The notice fetch in SdkHelper builds its parameters with a request class named and documented as the initialization request (初始化请求). That misleads anyone reading the notice flow. The class used for the notice call should be named and described as what it is, a notice request, and it should send the same parameters as before.

Today the notice method in SdkHelper posts to the notice endpoint (ct=info&ac=notice). It uses new InitRequest(activity).buildParams() together with a NoticeResponseAdapter that wraps a LoadingNoticeCallback. InitRequest has no getParams override, so its only job here is to send the base parameters from BaseRequest. The class name and its Javadoc both say "initialization", which does not match the call it serves. I am renaming and moving the class to NoticeRequest and changing its doc comment to 公告请求. Keeping the name and adding a comment would leave the mismatch in place. Adding a second identical class would duplicate code that does nothing but call the base constructor.

Behavior should stay the same. The constructor still just calls super(context), so buildParams returns the same base parameters. I still need to check whether anything else imports InitRequest, for example a real init flow. If so, those callers need updating, or an init request class needs to stay for them. A test should confirm that the notice call's parameters equal the BaseRequest defaults.